When the fine grain access or audit logging section fails to initialize, a later call only says "Requires the INI section [...]". The real cause, such as a null required value or a non-numeric LOG_PORT, appears only in the trace. Users should see that specific cause in the exception they get when they try to use the feature.

Right now the constructor catches DSFailedToInitializeException from both the FGA and the audit setup. It writes the exception to trace and leaves fga or audit null. When getFGA or the audit getter is called later, it throws DSINIRequiredException with a fixed message naming the section and nothing more. So someone with an almost-right INI file is told to add a section they probably already have, and the actual complaint is lost unless tracing is on.

I'll keep the detail message from each caught exception in a field, one for FGA and one for audit. I'll append it after a colon when the getter throws. Passing the original exception in as a cause would need a constructor on DSINIRequiredException that may not exist, and callers read getDetailMessage, so I'm sticking to text. One edge case: if the failure path is never taken, the field stays null and the message ends in ": null". The getters probably only throw when init failed, though that still needs a check. The tests should assert that an incomplete FGA section reports "At least one required value was null". They should also assert that a LOG_PORT of "none" reports "Port must be integer: none".